The sign-in/register screen's code uses short, unclear names throughout: single-letter fragment-manager and transaction calls, a placeholder transaction class, ViewDataBinding and TabLayout members, and router and Intrinsics helpers under bare packages like `router` and `intrinsics`. It cannot be read, and it cannot be built against the real AndroidX, Material, Kotlin runtime and project router libraries. The screen should compile against those libraries and name every call by its real public API. Behaviour must stay the same: both launch paths, the per-tab fragment reuse by "tab_N" tag, and the two tabs. The same cleanup is under way in the other activities.

LoginActivity already does simple work. `launch` and `launchForResult` check the context, resolve an ActivityRouter from RouterProvider and start the activity with request code -1 or 1. The tab handler looks up the previously selected tab's fragment and the newly selected one by the tag "tab_" plus position. It hides the old one, then shows the new one if it is already added or adds it to `R.id.container` under that tag, commits, and only then records `selectedTab`. `onCreate` inflates BaseTabLayoutBinding, sets up the toolbar, adds "SIGN IN" and "REGISTER" tabs, attaches a listener, sets the content view and posts LoginPostRunnable on the root view. None of that logic is wrong. The trouble is that every call goes through names like `F`, `p`, `q`, `g`, `d`, `z_2`, `a_2`, `h`, `a`, `e` and `v`. Their meaning is unclear, and they do not resolve against the real libraries.

I'll map each one to the public API it clearly plays the role of. Judging by the surrounding logic and comments, `F(tag)` is `findFragmentByTag`, `p` is `hide`, `q` is `show`, `d` is `commit`, and `z_2` is FragmentManager. For the transaction, I'll call `fragmentManager.beginTransaction()` rather than constructing `a_2` directly. That gives a FragmentTransaction without depending on an internal back-stack class. The `g(container, fragment, tag, 1)` call becomes `add(R.id.container, fragment2, tag)`. The trailing `1` looks like an internal operation code that the public `add` supplies itself, and the tag is kept so later lookups still find the fragment.

On the binding side, `ViewDataBinding.h` becomes `DataBindingUtil.inflate` with the same layout id, null parent, false and null component. Root access `e` becomes `getRoot()`, both for `setContentView` and for the `post`. For tabs, `h()` is `newTab()`. `a(tab, a.isEmpty())` becomes `addTab(tab)`, whose default already selects the tab only when the tab list is empty, so first-tab selection is unchanged. The Kotlin helpers map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their imports move to `kotlin.jvm.internal`. The router types move to `com.lanviza.library.router`, with `resolve`/`route` becoming `get`/`startActivity`. The other activities (MainActivity, PlanetDetailsActivity, SplashActivity) are getting the same package and name mapping, so I'll keep the names consistent with theirs.

One alternative is a thin local shim that keeps the short names and forwards to the real ones. I'd rather not: it keeps the code unreadable and hides a second layer of mapping that every caller must learn. Calling the real API directly is the point.

There are edge cases to preserve. On the first selection `selectedTab` is null, so there is no previous fragment and nothing to hide; the null guard stays. Whether `fragment2` can still be null after the position branch, for a position other than the two created ones, still needs a look, because `isAdded()` is called on it unguarded. That was already true, but it is worth confirming only two tabs exist. `launchForResult` must still return the router after starting with code 1, and `launch` must still pass -1. I also want to confirm the layout and resource ids stay the same numeric values.

A test should pin down the following:
- Both launch helpers start LoginActivity with the right request code.
- Selecting tab 0, then tab 1, then tab 0 again creates exactly one fragment per tag ("tab_0", "tab_1"), hides the previous one and shows the existing one instead of adding it twice.
- The first tab is selected after `onCreate`.
- The activity builds against the real libraries.